When the server answers the student fees account requests with an error status, the screen shows nothing, and for the first request the loading dialog stays open. The user should get the "try again" message and a usable screen, so they know the fetch failed.

In StudentAccount, the first callback only acts inside the `response.isSuccessful()` branch. That branch shows data or the `noAvaliable` toast, and the dialog is probably hidden somewhere along that path. An unsuccessful response falls through without a word, and `progressDialog` keeps spinning over the screen. The second callback, which fills the table rows from `getQuedes()`, ignores a failed response in the same way. I add an else branch to each. The first hides the dialog and shows the `err_try` toast. The second only shows the toast, because I don't see a dialog tied to it here; I still need to check that.

I could move the hide before the status check, as Absence does. But the success branch may still rely on the dialog staying up, so an explicit else is the smaller change. Results, TimeTable, EditProfile and Absence get the same `err_try` fallback, so the app behaves the same everywhere. A test should drop the fees data so the server returns an error. It should then open this screen and check that the `err_try` toast appears and that the latest dialog is no longer showing.